When a scanned QR code result is dispatched through the task manager, the raw scanned string is handed straight to the result handler. The result path should use the newer handler, which works on a full scan result object rather than a bare string, so scan results are handled consistently.

In both factory methods of QrCodeTaskManager, the QRCODE_SCAN_RESULT case builds a QrCodeScanResultManager from otherData, the context, and either an empty string or isFromtype. The other cases (QRCODE_SCAN_LOCAL, QRCODE_CREATE) work differently and I leave them alone. The newer result handler, QrCodeScanResultManager1, takes a Result rather than a string. Only the raw text is available here, so I wrap otherData in a new Result with null raw bytes and the current time from System.currentTimeMillis(). I keep the context and the from-type argument exactly as they are passed today.

I switch both overloads so the two entry points cannot drift apart. One risk is that the handler may read result points or the barcode format. This Result carries no raw bytes, so I need to check how it handles missing data, probably a null format. The Result class import also has to be in place.

A test should send a known string through both overloads. It should confirm the handler receives a Result whose text equals otherData and that the from-type argument arrives unchanged.